The app chooser's row adapter inflates its rows using a raw numeric layout ID and imports R from an unrelated library package. Rows should come from the app's own chooser item layout, so the chooser list still works when resource IDs are renumbered, for example when the kid zone opens it.

Today the row adapter, ChoseAppsActivity$SelectorAdapter, inflates each new row with the literal 2131624223. It also imports R from androidx.loader, which is not the app's resource class. Resource IDs are assigned at build time, so a hard-coded integer is only correct for one particular build. Once the app's resources change, that number can point to a different layout or to nothing at all, and the list breaks. The activity itself has the same problem with its content view and its toast string. Those are being moved to launcher.pie.launcher.R in the same pass, so the adapter should match and use R.layout.chose_apps_item from launcher.pie.launcher.R.

Only two things in the adapter change: the import and the layout reference. The recycling logic, including the early return when mApps is null, stays as it is. I still need to check that chose_apps_item defines the views the adapter looks up, namely the checkbox, the icon and the title.

A test should start the chooser from the kid zone. It should then populate the list and check that the adapter's row count matches the number of installed apps. It should also click a row and confirm OK, which checks that the inflated rows bind and respond to clicks.